The header offset listener in the information UI still depends on the opaque third-party animation types `com.d.a.af` and `af.b_2`, with cryptic calls like `a()` and `m()`. It should work with the platform's standard `ValueAnimator` update callbacks, so that animators built on the framework can drive it and the code is readable.

Right now `ViewPagerOffsetListener` implements `af.b_2` and overrides `a(af)`. It reads the animated value through `m()`, casts it to `Integer`, and passes it to `behavior.updateHeader(layout, view, offset)` on every frame. The names give no hint of their meaning. The same pattern appears in the tab, map, merchant and comment listeners, which are moving to `android.animation.ValueAnimator` at the same time. Leaving this one alone would leave it incompatible with whatever framework animator gets attached.

So I'll implement `ValueAnimator.AnimatorUpdateListener`, rename the callback to `onAnimationUpdate`, and read the value with `getAnimatedValue()`. Behaviour stays the same, including the Integer cast. If the animator isn't built with int values, the cast still throws `ClassCastException`. Whoever constructs this listener in `ViewPagerBehavior` probably still needs a look, to confirm it creates a framework `ValueAnimator` of ints. A test should check that each update forwards exactly the animated int to `updateHeader`.